Three Robolectric test classes each build the same fake gallery pick in their own way: write a small PNG into the screen's cache folder, then wrap it in a LocalMedia. These are the invoice tests, the refund tests and the authentication licence upload. The copies are near-identical and drift apart easily. I want one shared way for tests to get a picked picture, with the file name chosen per test, so future picker tests don't paste the block again.

Right now, InvoiceTest has a private pickPicture that writes invoice.png and hands the media straight to the fragment's saveImg. RefundTest has a private picture(Activity) that always writes fault.png and returns the media. AuthenticationTest builds the file inline with a name that depends on the slot. All three do the same steps. Each compresses a 20 by 20 ARGB_8888 bitmap as PNG into getCacheDir(), sets path and realPath to that file, and sets the mime type to image/png. TestSupport is already the shared test helper class. It has things like waitFor, click and type, so a static helper there that takes the activity and a file name fits.

The helper should return the LocalMedia rather than deliver it. The callers hand it back differently: InvoiceTest calls saveImg on the fragment, while the other two push it through PictureSelectionConfig.listener.onResult. The name has to be a parameter because AuthenticationTest writes one file per slot, and those files must not overwrite each other. It throws IOException, which the callers' throws clauses probably already cover, since the old helpers declared Exception. After that, I remove the private helpers and the now-unused Bitmap, File, FileOutputStream and LocalMedia imports from the three tests, and the Activity import from InvoiceTest. InvoiceTest still imports LocalMedia-free code. AuthenticationTest keeps LocalMedia because it still names the type. The existing upload assertions cover the change: rb_confirm becoming clickable, and takephoto being cleared.